When the server connection drops mid-reply, the data reader acts as if it got a full answer. A short read counts as a full buffer, so callers parse leftover zero bytes as real counts. After a failed fetch the socket stays half-open for the next request. A count from an earlier call can also leak into a later one. Truncated replies should count as errors, and a failed fetch should leave no stale connection or count behind.

Today `readFully` loops until the buffer is full, but when `AppState.inputStream.read` returns 0 or less it simply breaks. Its own comment says it always reports the buffer length, so a caller cannot tell a truncated reply from a complete one. The fix is to throw `EOFException` at that point. I prefer this to returning the real offset because every caller would then need to check it, while callers already handle `IOException`. I need to check that `EOFException` is imported. In `fetchItemCount` the catch path sends message 54 and returns 0 but leaves the socket as it was. I'll call `closeSocket` there and catch its own `IOException`, so cleanup problems don't replace the original error. `itemCount` is a static field and is probably only set on a successful path. I'll reset it to 0 at the top of `fetchItemCount` so an earlier call's value can't show through.

`closeSocket` has its own weakness. If `shutdownInput` or `shutdownOutput` throws, which can happen on an already-broken connection, the method exits with `AppState.socket` still set and open. I'll wrap the stream teardown in try/finally so the socket is always closed and nulled. A test should feed a stream that ends early and expect `readFully` to throw `EOFException`. It should then check that a failing `fetchItemCount` returns 0 and leaves `AppState.socket` null.